When a banner refreshes itself inside its own view (for example through MoPub's own refresh), the ad manager still replaces it on the timer started by the first load, so the new creative can be torn down soon after it appears. Each such load also seems to leave another pending replacement behind. A banner should be replaced only once the full refresh interval has passed since its most recent load, with only one replacement ever pending, so that every creative gets its full display time.

In BannerAdManagerImpl, a failed load posts replaceBanner through handler.postDelayed after retryIntervalMilliseconds. scheduleRefresh posts a check after refreshIntervalMilliseconds that replaces the banner if getVisibleRatio() meets refreshMinimumVisibilityRatio and otherwise schedules itself again. Nothing cancels earlier posts. The banner's own refreshes report each load, so the success path probably calls scheduleRefresh again. The callback from the first load stays queued and fires on the first load's timing, and the callbacks pile up. The class comment's "replaced after the refresh interval" hides the question of which load the interval counts from.

I want one small private schedule(request, delay) that calls handler.removeCallbacksAndMessages(null) and then postDelayed, and both the retry and refresh paths use it. So the newest load, or the newest failure, always decides the next action. Keeping a reference to each Runnable and removing it one by one would also work, but two kinds of request share the handler and only the latest one matters, so clearing the handler is simpler. It only holds if this handler is used for nothing else. I still need to check that. I'll reword the class comment to say "the refresh interval after its last load".

The test shows a banner and takes the HookableMopubView child. It idles 20,000 ms, calls forceRefresh, and expects two HandleBannerReady messages. After another 10,000 ms there must still be two, because the first load's timer must not fire. After 20,000 ms more there must be three, with one child that is not the same view.